The drawing screen misbehaves in several ways. Closing it can hang because destruction waits without limit for background OCR and eraser work, and the screen stays subscribed to the event bus after it is gone. Erasing right after shutdown can crash, and parallel erase work corrupts shared point lists. Pages whose images have no path never count as recognized. After the 30-second recognition error timeout the loading indicator stays on screen. Deleting an attachment shows or hides its counter based on the wrong page. All of these should behave correctly.

Today `onDestroy` quits `universalThread`, calls `drawDestroy` on the pen view, shuts down `threadPoolExecutor`, and then spins on `awaitTermination(2, TimeUnit.SECONDS)` until it returns true. If an OCR or eraser task blocks or runs long, the main thread is stuck in that loop, so the activity cannot finish destroying until that task ends. I'll wait once for 2 seconds and then move on. Leftover tasks may still finish in the background, but the UI thread is not held hostage. In the same place I'll unregister from `EventBus`. It is probably registered earlier in the lifecycle, and whether something else already unregisters it still needs a look. Guarding with `isRegistered` keeps a double unregister from logging a warning.

After `shutdown()`, any touch move that reaches the eraser listener's `onMove` makes `execute` throw `RejectedExecutionException`, and that crashes. I could check `isShutdown()` first, but that is racy. Catching the rejection is simpler, and then I'll run `handlerErase` directly on the calling thread. The activity is going away, so running it inline is acceptable.

The deeper eraser problem is that `onMove` submits one pool task per move event. The pool has several threads, so several `handlerErase` calls mutate `mListEraser`, `mListMovePoint` and dot alpha values concurrently. The method's own comment already admits this. Making `handlerErase` synchronized on the activity serializes those tasks. The main-looper post inside it reads `mListEraser` and `mListMovePoint` for `insertWrapper` and `uploadEraserData`. That post runs after the pool task ends, while another task may be mid-update, so it has to take the same `DrawActivity.this` lock. A separate lock object or concurrent collections would mean touching every use of those lists. The method-level lock keeps the change local. The cost is that the main thread may briefly wait on a running erase task, which I accept. The inline fallback from `onMove` takes the same lock too.

In the OCR flow, the `allRecognized` loop over `original` only skips the request when every image has `isRecognized()` true. An image with a null path can never be sent for recognition, so it never gets marked and the page keeps re-requesting. I'll mark such images recognized inside that loop so they stop blocking the check. Separately, when a recognition error has lasted more than 30000 ms, the code resets `recognizeHasError` and `recognizeOccurTime`, shows the `bai_du_bce_occur_error` toast and returns, but it never hides the loading view. That branch runs off the UI thread, so I'll post `hideLoading()` with `runOnUiThread` before the toast.

The attachment-deletion callback finds the matching page `x` in `mList` and decrements its file count. The visibility check, however, reads `currentDataBean.getFileCount()`, which can be a different page, or the same page read at a different moment. The text already uses `x`, so the visibility should use `x` as well.

Tests should pin down the following. `onDestroy` returns within roughly the await bound even when a pool task blocks. A move event after shutdown does not throw. Concurrent erase calls leave the lists consistent. A page containing only null-path images is treated as fully recognized. The loading indicator disappears when the timeout toast appears. The attachment counter hides once the deleted page's count reaches zero, whatever `currentDataBean` points at.